The recruit-post screen is built for posting a role-play recruitment: a drama, two roles, a background image, requirements and a reward. We now want to reuse it for posting a "one by one" relay (接龙), which only needs a drama and a title. Today there is no way to strip the screen down. All the role, image, requirement and reward inputs still show. The host screen also cannot stop the drama from being re-picked when continuing an existing relay, even though the drama is already fixed. The relay flow should show only what it uses. When continuing, the title should come from the original relay.

RecruitPostView finds all its widgets in its constructor and wires clicks through BaseView's onClick. Tapping the drama area calls listener.onSelectDrama(). That area is held in a private field, layout_drama, so the hosting activity cannot reach it. Nothing in the class lets a caller hide the role avatars and names, the swap control, the image area, the requirement grid or the reward field. The only hiding that happens today is of the edit and delete icons in the constructor.

For the relay flow, the host needs to turn the view into a drama-plus-title form. I'll add a method that takes the relay's actionId and hides me_icon, me_role_name, opp_icon, opp_role_name, role_change, layout_action_image, requirement_grid and et_reward_amount. When actionId is non-zero, the user is continuing an existing relay, so the title is inherited and layout_story goes too. A zero id means a new relay, and the title entry stays. I'll also add a setter that writes the relay title into story_title and hides story_content, because the relay's content is not edited here.

For the drama click, I could add a flag to onClick, or a setter that disables the click inside the view. I'd rather expose the drama area itself as a public final field, renamed layout_select_drama and documented, and let the host remove its click listener when continuing. That keeps the view free of relay-specific branching in onClick, and the host already knows whether it is continuing. The layout id stays R.id.layout_drama, so only the field name changes. Its uses in the constructor and in the equality check in onClick must follow the rename. The hosting activity still needs a look, to see that it calls the new methods and clears the listener.

A test should check that the normal recruit post is unchanged, and that the hide call with 0 keeps the title area and drama selection while hiding the roles, image, requirements and reward. With a non-zero id, the story area must also be gone. After the title setter, story_title should show the given text and story_content should be gone. Once the host clears the click on the continue path, tapping the drama area should no longer reach onSelectDrama.